The quiz endpoint interface declares its HTTP calls with short annotations whose meaning is unclear, such as `n.n0.m_2`, `n.n0.d_2`, `n.n0.b`, `n.n0.e_2` and an imported `r`. Nobody reading it can tell which calls are GET or POST, or which arguments travel as query parameters and which as form fields. The sibling service interfaces have the same problem. Each quiz call should be declared with the standard Retrofit HTTP annotations, so the request shape is obvious at a glance. Endpoint paths, parameter names and the behaviour the server sees must stay exactly as they are.

Today `QuizService` declares twelve calls that all return `ApiCall<...>`. Two annotation patterns show up. One is `@n.n0.m_2(path)` together with `@n.n0.d_2`, with arguments tagged `@n.n0.b(name)`. The other is `@n.n0.e_2(path)`, with arguments tagged through the imported `n.n0.r`. The names say nothing. The usage does, though. The `m_2`/`d_2`/`b` calls (start-quizz, answer-question, the use-* booster calls, view-question) are state-changing submissions with named body values. The `e_2` calls (free-quiz, premuim, paid-quiz, category-quiz, get-quizz-details) are reads that take only page numbers or ids. So the first pattern is a form-encoded POST with fields, and the second is a GET with query parameters.

The fix is to use Retrofit's own `retrofit2.http` annotations directly. That means `@POST` with `@FormUrlEncoded` and `@Field` for the submissions, and `@GET` with `@Query` for the reads. I could define local aliases with clearer names, or leave the odd names and add comments. Either way, readers would still need a mapping to know what goes on the wire, and the library's own names are what anyone familiar with Retrofit expects. The same conversion applies to `VsChallengeService`, `RamadanService`, `PrizeService`, `PlayerService` and `ReferralService`, which use the same patterns. Converting them together keeps every service in one style. `PlayerService` also needs `Multipart`, `Part` and OkHttp's `RequestBody` in place of its other unclear imports, so I'll check its multipart methods separately.

The conversion has to change names only, not the requests. Every path string stays byte-for-byte identical. That includes "quizz/premuim", which has to match whatever the server routes, so I won't correct its spelling here. Every field and query key also stays as is: "quizz_id", "version", "page", "category_id", "question_id" and "answer_index".

Several cases need care. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. So I need to confirm that every POST carrying the form marker actually has fields. In this interface each POST has at least one. Elsewhere, body-less POSTs such as `deleteVsChallenge`, `logout` and the `buy*` calls must stay plain `@POST`. `answerQuestion` takes an `Object answerIndex`. Retrofit will stringify that value for the form body, so whatever callers pass today should still encode the same way, and I want to check how callers build it. `getPremiumQuizzes` has no parameters, and `viewQuestion` returns `ApiCall<Void>`. Both should convert without special handling. `ApiCall` is a custom return type, so the Retrofit instance probably registers a call adapter for it. I'll look at where the services are created to confirm that nothing there depends on the old annotation types.

Beyond the service interfaces, I'll search the project for any remaining references to `n.n0.m_2`, `n.n0.d_2`, `n.n0.b`, `n.n0.e_2` or `n.n0.r`. If the whole API layer stops using them, whatever currently defines them may become unused. Whether to remove it is a separate decision once nothing imports it. I also need the Retrofit artifact on the module's dependency list so the `retrofit2.http` imports resolve.

A test should build each service against a mock server and invoke representative methods. `startQuiz(5, 2)` should produce a POST to quizz/start-quizz with a form body containing `quizz_id=5` and `version=2`. `getCategoryQuizzes(3, 1)` should produce a GET to quizz/category-quiz with `category_id=3` and `page=1` in the query string. `getPremiumQuizzes` should send a bare GET. For the `Object` field, the test should pass the kinds of values callers actually use and check how `answer_index` encodes. A body-less POST such as `deleteVsChallenge` should also be covered, since constructing it must not fail Retrofit's validation.